When I delete my own topic from its detail screen, the game's bar I came from still lists it until I refresh by hand. The same staleness probably applies after setting a topic as scene, top, locked or notice there. The bar should refresh as soon as I return, so it reflects what I just did.

MainTopicListFragment refreshes in onActivityResult when requestCode is GameTopicListActivity.REQUEST_CODE and the result carries ACTION_DELETE set to 1. The detail is opened by PostbarAdapter, which today gets the Activity as its Context and calls the Activity's startActivityForResult. With the support Fragment setup, a result for an Activity-started request is probably delivered to the Activity and not routed down to this fragment, so the refresh branch likely never runs. I intend to pass the fragment itself into PostbarAdapter, keep context as fragment.getActivity(), and launch the detail through fragment.startActivityForResult. That routes the result back here, and it drops the fallback to plain startActivity.

With the delivery fixed, I also want the admin actions to count. Besides ACTION_DELETE, I'll check ACTION_SCENE, ACTION_TOP, ACTION_LOCK and ACTION_NOTICE, any of them equal to 1, and call refreshTopics. The data != null guard stays. A test should open the bar, tap a topic, and keep the intent the bar started for a result. It then deletes the topic through the detail's right menu and confirm dialog, and checks that the detail finishes. Finally it hands the detail's result back to the bar and asserts the topic title no longer shows.